In the recharge screen, the method that maps the selected option to an amount keeps that amount in a variable named `i`, which reads like a loop index. Related spots in the app use similarly vague names. The method should say plainly that it holds the money amount, with no change in behaviour.

`returnMoney` in `Recharge` starts a string at "10". It then switches on `selectInt`. Case -1 leaves it at "10", and cases 0 to 3 set it to 30, 50, 100 and 200. It logs the choice and returns the string. The logic is fine. The only problem is that the local is called `i`, so a reader has to trace the switch to learn it holds a currency amount. Renaming it to `money` fixes that. I keep everything else as it is: the switch, the "10" fallback that the comment explains, the `String.valueOf` calls and the log text. I don't restructure it into a lookup table, because this is a readability pass only.

The same vague naming occurs elsewhere. There is `ss` for a download percentage, `ImUrl` for an icon URL, `name1`, `settingShcool` and `sextlin`. Those get renamed alongside. The rename is local, so no caller changes. A test only needs to confirm that each `selectInt` value still returns the same amount string.